The back-press test and the code it exercises use opaque names for the back dispatcher and the BackHandler fields. Examples are `androidx.activity.q_2`, `d.b()` and `cb.c`. The wanted state is descriptive names matching the usual AndroidX vocabulary, so the test and its callers read clearly and stay maintainable.

Today the test `backCallbackFollowsToggleUntilDisposed` builds an `androidx.activity.q_2` with a fallback lambda. It sets the handler's listener through `cb.c` and fires back presses with `d.b()`. The production side uses the same names. MainActivity implements `s_2, n0_2, r_2`. EffectLambda calls `dispatcher.a(...)`. ToggleLambda writes `backHandler.a` and calls the listener's `a`. Nothing is broken, but none of these names says what it is. I'm renaming the dispatcher to `OnBackPressedDispatcher` with `onBackPressed` and `addCallback`. The owner interfaces become `OnBackPressedDispatcherOwner`, `LifecycleOwner` and `ViewModelStoreOwner`. On the handler, `enabled` and `enabledChangedCallback` replace `a` and `c`, and the listener type becomes `EnabledChangedCallback` with `onEnabledChanged`. I'm choosing proper renames over comments, because comments would leave every call site cryptic.

This is a pure rename, so the behaviour must stay identical. The test should still pin the same arithmetic as before. The fallback adds 10 and the callback adds 1. A toggle to false must report `false`. After dispose, the fallback runs again, which is where the total of 21 comes from. The ToggleLambda kind 1 path with a plain Function1 must also still report `false`. Other files that reference the old names, such as the dispatcher and handler classes themselves, probably need the same update to keep compiling. I still need to check for them.